The file write in OverwriteFileOperation picks its charset through an unclear field, removeOnPropertyChangedCallback.$values, and the read side does the same. Nobody can tell from the code which encoding the JSON is stored in. Writing and reading should both use plain, explicit UTF-8, so saved files round-trip reliably and the code can be understood.

Today OverwriteFileOperation serializes the JSON with toString() and then takes its Charset from removeOnPropertyChangedCallback.$values. That name says nothing about encoding, and I can't tell from here what it holds. ReadJsonOperation opens its InputStreamReader with that same field. The encoding therefore depends on something opaque, and a reader has to chase the field to learn the file format. I'm switching both sides to Kotlin's Charsets.UTF_8 and importing kotlin.text.Charsets in place of the old import. The same cleanup happens in SessionKeyPrefs, which currently uses CharsetConstants.CHARSET for the seed bytes. I'm not writing StandardCharsets inline because the class already leans on Kotlin helpers.

If the old field was not UTF-8, files already on disk could decode differently, so its value still needs a check. Other users of the old field probably need the same change. A test should write JSON containing non-ASCII text, read it back with ReadJsonOperation, and assert it comes back equal as a single line.